The cloud-config event handlers, ModuleUpdateHandler among them, are still written against the old in-house messenger event-stream API and the old bundle converter package. The plugin needs to run on Flutter's standard event channels so that module attribute updates keep reaching the Dart side.

Today ModuleUpdateHandler implements EventStream.EventSinkHandler from the messenger package. Its onListen takes an EventStream.LinkResultCallback, and it imports BundleConverter from the bundle package. The owning CloudMethodHandler is moving to BinaryMessenger and EventChannel, and it registers handlers through setStreamHandler. In removeListener it casts each stored value to EventChannel.StreamHandler and calls onCancel(null). That cast fails unless this class implements EventChannel.StreamHandler. FileUpdateHandler is moving the same way. BundleConverter now comes from app.bridge.

I will keep the body of the class as it is. I change only the imports, the implemented interface, and the type of the onListen callback parameter, which becomes EventChannel.EventSink. Any calls the body makes on that callback still need a look, to confirm they line up with EventSink methods such as success, error and endOfStream. The onCancel signature also needs to match. A test should check that listening with a moduleNames map sends change maps to the sink. It should also check that onCancel removes the changeListener.